The continuation that resumes the share flow's suspended load-and-show step still points at ContentShareComponent and its loadAndShow method. The owning helper now lives under a different class and method name. The continuation needs to refer to the current helper and entry point so the share flow compiles and resumes correctly.

LoadAndShowContinuation holds a reference to the object that started the suspend call, currently typed as ContentShareComponent. Its invokeSuspend records the result, sets the sign bit on label to mark a resumption, and re-enters the suspend function by calling helper.loadAndShow with placeholder arguments. The saved fields carry the real state. The owning class is being renamed to SharePosterHelper, and its method is being renamed to checkAndShowPoster. The continuation needs the matching field type, constructor parameter and re-entry call. Otherwise it either fails to compile or calls back into the wrong target. The companion LoadDetailContinuation gets the same treatment for NoticeDetailViewModel.loadNotice.

I keep the argument shape the same: null, 0, 0L, null, this. That only works if checkAndShowPoster keeps the same parameter order and types as before, so I need to confirm this in SharePosterHelper. The DebugMetadata annotation still names ContentShareComponent, its file name and the loadAndShow method. This only affects debug and stack-trace reporting, but it probably wants a look. A test should run the poster share path through a real suspension and check that it resumes into checkAndShowPoster and finishes with the right result.